On the audio and video concat screens, the picked files are joined in the order they were picked. A row cannot be moved and its file cannot be renamed. The list shows only each file's name and a detail line. A user who picks files in the wrong order has to start over. Each concat row should have controls to move it up or down and to rename it, and the join should follow the new order. Moving the first row up or the last row down should show an error toast instead of doing nothing.

Right now `TaskAdapter.getView` inflates `android.R.layout.simple_list_item_2` for every host: the concat screens, the mix screen and the tasks screen. It fills text1 with the entry's name and text2 with a detail line. That layout has no controls, so the concat screens cannot reorder or rename anything. The mix and tasks screens do not need this, so I want the new behaviour only when `host` is an `AEAudioConcatActivity` or an `AEConcatActivity`.

For concat hosts I inflate `R.layout.ae_activity_audio_concat_item` and leave the other screens as they are. That layout needs ids `ll_up`, `ll_down` and `itv_rename`. It also has to keep `android.R.id.text1` and `text2`, because the shared binding below still looks them up; I need to check the layout for that. I wire the click listeners on every `getView` call, not only when inflating. A recycled view carries the old lambdas, which captured an old `position`, so binding once at inflation would move the wrong row.

Moving goes through a small private `move(from, to)`. If `to` is below zero it toasts `yjzzdbwfzsy`. If `to` is at or past `items.size()` it toasts `yjzzdbwfzxy`. Otherwise it hands the lower and higher index to the screen. The audio screen uses `animateSwap` and the video screen uses `swapItems`. Keeping each screen's own method, rather than swapping `items` inside the adapter, lets each activity keep its own state and animation in step. Renaming likewise goes to the static `renameItem` of the matching activity. The toasts need `toastError` from `FileActivityBase`, and I cast `host` to that. I should confirm that both concat activities extend it and that these methods exist and are reachable from the adapter.

A test should drive the real flow. Pick two tones of clearly different pitch in the library, lay out the list, and click `ll_up` on the second row. Then check that the first item's title is now the second file, join, and measure the pitch at the start and near the end of the export to prove the join follows the new order. Tests for the out-of-bounds toasts would also be useful.